The ad-gating counter class carries dead code. Its random() helper builds a Random object that it never uses, the matching java.util.Random import serves only that, and a temporary holds the seed increment for no reason. The class should be trimmed without changing how often ads are allowed.

In CAN_LOAD, random() creates a new Random on every call but ignores it. The value it returns comes from Math.random(): the product is below 2, so the cast yields 0 or 1 and the method returns 1 or 2. The only job of the java.util.Random import is to support that unused object. In the branch that runs on the first call, the increment goes into a local, added, which is read once and then thrown away.

I remove the unused Random instance and its import, and I add random() straight onto val. I am not switching the method to use rnd.nextInt, because that would churn the logic for no gain, and Math.random already gives the documented 1-or-2 seed. The behaviour must not change: the first call still adds 1 or 2, so the stored value never returns to 0, and later calls still add 1. A test should check that random() only ever returns 1 or 2.